The video upload task no longer lines up with the shared upload code it relies on: the upload manager singleton, the config's access-key property and the batch's stored uris are now reached differently, so it fails to build. It should compile again, keep registering itself with the manager, and accept a missing array or missing entries in the uris it is given.

Today `VideoUploadTask` reaches the manager through `UploaderManagerImpl.getInstance()`, passes `config.accessKeyId` to `setTopAccessKey`, and reads `uris` directly in `isValid()` to build the `UriMediaDataReader`. The sibling tasks and the `*UploaderImpl` classes are moving to `UploaderManagerImpl.INSTANCE` and `config.accessKeyID`, and `UploadBatch` is gaining accessors for its uris. This file has to follow so everything resolves the same way. I keep the pairing of main and backup network types and the rest of the config wiring as it is. I build the reader from `getUris()` so it uses the array the batch actually stores rather than the raw constructor argument.

This task's constructor argument seems to be nullable, with nullable elements, while the batch setter takes a non-null array of `Uri`. I convert with `filterNotNull()` and fall back to an empty array. A null argument then gives an empty batch rather than a crash, and null entries are dropped. Dropping them shifts positions against the caller's array, but the reader and any index lookup both go through the stored array, so they probably stay consistent. That still needs a look in the callbacks. The video reader stays without a file count, unlike the image task. A test should pin down that a null or null-containing input registers the task with only the non-null uris, and that the reader is built from those.